The audio search service misbehaves when it is started twice or stopped at an awkward moment. A second start command (for example two startService calls) makes the service crash trying to start its recording thread again. Stopping the service can also fail to stick: if the recording loop has just hit a read timeout or an empty buffer, it queues a restart that brings recording back after the service is gone, and a stop that arrives before recording has begun may be missed. Start should be idempotent, and stop must end recording for good.

Right now onStartCommand calls audioRecordingThread.start() every time. A Thread can only be started once, so a second start command throws. The fix is to start it only while its state is still Thread.State.NEW. I do not want to create a fresh thread per command, because then two recordings would compete for the microphone. The service is START_STICKY, so repeated start commands are normal and have to be harmless.

Stopping has two gaps. onDestroy clears mAudioRunning and joins the thread, but run() sets mAudioRunning = true itself after startRecording(). A stop that lands before that point gets overwritten, and the loop keeps going. I am adding a separate volatile mStopRequested that only onDestroy sets, and the loop checks it together with mAudioRunning. The second gap is that onDestroy removes only MSG_RESTART_SERVICE_ON_FAIL, and it does that before the join. The thread can still post messages up to the moment it exits, such as the empty-buffer or timeout message. So after the join I call handler.removeCallbacksAndMessages(null), which clears everything the thread left behind. I am also making stopAndReleaseAudioRecord synchronized, so that release calls coming from different threads cannot interleave on mAudioRecord. Whether the handler's restart path resets mStopRequested on purpose still needs a look.

For the test, I feed a ShadowAudioRecord source that always returns 0, call startService twice, and wait for some reads. Then I stop the service, run the main looper, and assert that the read count no longer changes.